The broke (user-report) detail screen no longer builds against the current shared components. The bottom comment bars, the title bar, the audio view, the recommendation list adapter and the "already read" bookkeeping have all been reworked for the other news detail screens, but this screen still calls the old names and classes. It needs to compile again and behave as before: the title shows, the recommended reports list scrolls and opens items, the bottom bar shares and refreshes comment counts in both layout modes, audio plays, and opening a report marks it as read like other news items.

Right now BrokeDetailActivity wires its UI through names that the shared widgets have dropped. The five-colour bottom bar is bound with bindBrokeItem, bindShareData and refreshComment. The old bottom bar uses bindNewsItem and bindShareData, with an inner BottomViewListener whose onReload and onRefreshComment callbacks call loadDetail and refreshComments. The title is set with setTitleText and the audio block with setAudio. The recommendation list uses BrokeRecommendAdapter. A visit is recorded through ViewRecordUtils.record. The RecyclerView and LinearLayoutManager are configured through methods named just a(...), and it is unclear what those were meant to be.

The cause is that the detail widgets were renamed together. DetailNewsItemActivity, DetailNewsItemFourActivity and DetailNewsAudioFourActivity are moving to setModeAndItem, attach, openComments and an inner NewsDetailBottomListener, and this screen has to follow the same names. For the old bottom bar that means setModeAndItem(4, newItem) and attach(null, newsDetail, root). The listener becomes the inner NewsDetailBottomListener, built on Objects.requireNonNull(oldBottomView) as now. Its reload hook is onHidden, the same hook the sibling activities use for reloading, and it keeps calling loadDetail. onCommentsLoaded keeps calling refreshComments. The five-colour bar moves to setBrokeItem, setNewsDetail and loadCommentCount. TitleView takes setTitle, and BrokeAudioView takes bindAudio with the same three arguments. I'll rename the calls and leave the logic around them alone.

For the two a(...) calls I'll use the standard RecyclerView API. The scroll listener that pauses images and video goes on through addOnScrollListener. I read the layout manager call as setItemPrefetchEnabled(true). Both say plainly what the code intends, and they don't depend on an unclear single-letter name.

The larger swaps are the adapter and the read record. I don't want to keep a broke-only adapter alive just for this screen, so the recommendation list moves to the shared NewsListAdapter3. I still need to check that it takes (Context, RecyclerView), that it supports setOnItemClickListener with the BaseRecyclerAdapter callback this activity implements, and that it renders the item type the recommendation loader feeds it. If the types differ, the data-filling code will need work too. The view record moves to ReadedItemDao.saveReadedItem with a NewReadedItem built from getReportid() and 1. That second argument is probably a type marker, and I need to confirm that 1 is the right value for broke items and that list screens read it the same way. Otherwise opened reports won't show as read. The record still happens before the empty-report-id check, which matches the existing comment.

Edge cases to watch: brokeItem can be null, and the record stays guarded by the null check. The old bottom bar listener only works after initOldBottomView has assigned the view, which is what the requireNonNull ordering enforces. isFiveNavType still picks which bar gets the share data and the comment refresh, so both branches have to compile and be exercised. Audio playtime handling is unchanged.

A test should open a broke detail in both nav modes and check a few things. The title text shows. Share data reaches the right bar. The comment count refreshes through the new calls. The reload hook re-runs loadDetail. The recommended list fills and item clicks open the next report. An audio attachment plays. The read state for the report id is persisted so list screens grey it out. If there are any other callers of BrokeRecommendAdapter or ViewRecordUtils, they need a look before either can be removed.